EmptyView has two problems. First, creating it in code with only a Context skips setting up its child views, so any later call to one of its state methods fails because those views were never made. Second, the empty-state button text is much too large on high-density screens. The text sizes come from pixel dimensions but are applied as if they were dp values, so the density scaling happens twice. The view should work the same whether it is inflated from XML or built in code, and the button text should appear at the size the dimension resources intend.

Right now `EmptyView(Context)` just calls `super(context)`. The Javadoc on `EmptyView(Context, AttributeSet)` says that only that constructor, the XML-inflation one, creates the child views, and that every state method depends on them. So anyone who builds the view with `new EmptyView(context)` gets an instance whose `emptyButton`, `emptyText1`, `emptyText2` and the rest are never set up. The first state method they call, such as the ones that set "去逛逛", "添加银行卡" or "再试试", touches views that don't exist.

The simplest fix is to make the context-only constructor chain to `this(context, null)`. A null AttributeSet is a normal thing to pass to a LinearLayout constructor, so the two-argument path runs the same setup no matter which entry point is used. I could copy the initialization into the one-argument constructor, or pull it out into a helper, but chaining keeps a single place where setup happens. The Javadoc needs rewording so it no longer claims that only the XML path creates the children.

The text size bug is a units mix-up. `getResources().getDimension(R.dimen.dip_20)` and `dip_10` return values already converted to pixels for the current density. Every call then hands that value to `setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...)`, which scales by density a second time. On an xxhdpi device, for example, the text ends up about three times bigger than intended. The right unit for a value that is already in pixels is `TypedValue.COMPLEX_UNIT_PX`. I'd rather keep `getDimension` and switch the unit than convert back to dp, because the dimen resources stay the single source of truth. The same pattern shows up in the initial button setup and in each state method (shopping, bank card, retry and "再试试"), so every one of those calls gets the same fix. Missing one would leave that state's button still oversized. The padding calls already use `getDimensionPixelOffset` with pixel-based `setPadding`, so they're correct and stay as they are.

One edge case: if a dimen resource is really meant to be in sp, then the PX unit won't follow the user's font-scale setting the way sp would. The resources are named dip_*, though, so pixel conversion of a dp value matches what they're declared as. Also, any callers that already use the XML constructor are unaffected by the constructor change. I still need to check whether any code creates EmptyView programmatically and works around the missing children; those callers would now see the views created.

For tests, I want to construct `EmptyView(context)` directly, call each state method, and confirm nothing throws and that the expected children are added. For sizing, assert that `emptyButton.getTextSize()` after a state method equals `getResources().getDimension(R.dimen.dip_10)`, and after initial setup equals the `dip_20` value. Run this at a density above 1 so any double scaling would show up.